The constant for one hundred, used to turn a percentage rate into an amount, is declared separately in both SalOrderRecPlanHelper and BillTplHelper. Keep a single shared definition so the two helpers cannot drift apart, with collection plan amounts computed exactly as they are today.

SalOrderRecPlanHelper recomputes each recplanentry's r_amount. It takes the header's total amount, multiplies it by r_rate, and divides by its own private static HUNDRED. The result is then rounded through BillTplHelper.round using the settle currency's amtprecision. BillTplHelper declares an identical private HUNDRED. Since both helpers already work together on the rounding, the duplicate constant is just noise.

I will widen BillTplHelper's HUNDRED to package-private, drop the copy in SalOrderRecPlanHelper, and reference BillTplHelper.HUNDRED instead. I am choosing package-private over public so the constant does not become part of the wider API. That only works if the two classes sit in the same package, which probably holds since SalOrderRecPlanHelper already calls BillTplHelper directly. I still need to confirm it before compiling. The value stays 100, and the unrounded divide followed by round is unchanged, so behaviour is the same. A test should pin r_amount for a couple of rates, including a non-terminating quotient, to check that the results match the current ones.